A fast, long pull on the paged lists sometimes fails to refresh. If the first move already goes past the header's height, the list never reaches "release to refresh", so letting go does nothing. Any pull past the threshold should arm the refresh, however quickly it gets there.

In the pull-event handling of PullToRefreshBase, the state only changes in two ways. It goes to PULL_TO_REFRESH when the scroll is within the header size and we are not already there. It goes to RELEASE_TO_REFRESH only when the current state is exactly PULL_TO_REFRESH and the scroll exceeds size. So if a single move takes |newScroll| past size while the state is still something else, such as RESET, neither branch fires. The state stays put and the release is not treated as a refresh. Quick flings and coarse touch samples hit exactly this case.

I'll key the decision on the distance first. Within size means we should be in PULL_TO_REFRESH. Beyond it means we should be in RELEASE_TO_REFRESH unless we already are. Each setState still fires only on a real transition, so there are no repeated callbacks. I still need to check whether this path can run while refreshing, because the new rule would move any non-release state past the threshold. A test should drive one large pull from the rest state and assert that release starts a refresh, and that pulling back under the threshold returns to PULL_TO_REFRESH.